The brand search fragment still builds its city picker launcher through an opaque helper, X, with the callback first and the contract second, and it imports FirebaseTracker from the old tracking package. It should use the standard activity result registration and the current analytics package, like the other search screens.

Today SearchBrandFragment sets activityLauncher at field initialisation by calling X(new CityPickerCallback(this, 0), new ActivityResultRequest()). The name X says nothing about what it does, and its argument order is the reverse of the Fragment API. The fragment also imports FirebaseTracker from the tracking package. The sibling screens, SearchFragment, SearchProductFragment and AccountSettingsActivity, are moving to registerForActivityResult with the contract first and the callback second, and use analytics.FirebaseTracker, so this fragment would otherwise be left behind.

I keep the registration in the field initialiser. That is still before the fragment is created, which is what result registration needs. I only swap X for registerForActivityResult and put the arguments in contract-then-callback order. CityPickerCallback with index 0 and ActivityResultRequest stay as they are, so the same handler should still run. I also need to check that nothing else depends on the tracking package. A test should confirm that picking a city still delivers its result to the callback, and that the fragment compiles against its BaseFragment.